The global search reports nothing to the organisation's Coveo search analytics today. The Coveo tracker only records events locally. A submitted search, a loaded next page and an opened result should each reach the owner's organisation's search analytics as they happen, with the language, response time, position and who searched. Without this, the organisation cannot see how its search is used.

Right now the app component builds SearchViewModel with just the API client, dispatcher provider and link resolver, so it has no way to emit tracking events. The trackingManager is built with a bare CoveoTrackingManager, which only records events and sends none. I make the view model take a TrackingManager. It tracks ExternalLink events after each page loads and when a result is clicked. CoveoTrackingManager then turns those events into requests and sends them through the backend.

Because trackingManager and backendApi are both lazy members of the component, I pass the tracker a lambda that supplies backendApi instead of the instance. That probably keeps the two lazy initialisers from forcing each other at construction time. I also hand it the component's scope so each send is launched off the caller. Sends are wrapped in runCatching, so a failed call never breaks search. The tracker skips events while no owner is set.

The SearchViewModel constructor already has a defaulted queryTransformer before the new parameter. Because of that ordering, I pass trackingManager by name at the call site.

A test should sign in, type a query and open a result. It should then assert that two events reach the organisation: a submit with its language, and an open with its position and custom data. It should also check that the email arrives only as a 64-character hash.